The finding-taxi screen still logs through the `CommonUiUtils` holder, with a differently named `log` call. It also imports `RuntimeRemoteException` from a non-SDK package. Both should match the rest of the app, which is moving to a single shared `logResponse` helper, so the screen builds and logs the same way everywhere.

Today `FindingTaxiFragment` calls `CommonUiUtils.log("CancelRidePopUpStatus", "added")` in the else branch of the cancel-reasons check. The branch that has reasons builds a `CancelRideDialogFragment` and shows it. Elsewhere, activities and fragments such as the bill payment and OTP screens are being switched from `CommonUiUtils.logResponse` to a top-level `logResponse` in `app.navigation`. If this file keeps going through `CommonUiUtils`, it depends on the old holder. It is also the odd one out with its `log` name. I will import `logResponse` directly and call it with the same two string arguments, so the tag and message stay unchanged.

`RuntimeRemoteException` is imported from `mapserrors`, which is unclear. The Maps SDK class lives in `com.google.android.gms.maps.model`, so I point the import there. Whatever handles map errors in this file probably catches that class, and that handling still needs a look to confirm it resolves.

Other callers of `CommonUiUtils.log` or `logResponse` still need a search so that none are left behind. A check should pin down that the else path still emits the same tag and value, and that the file compiles against the SDK exception.